The view binding classes refer to resources through names like R$id and R$layout, imported as if they were top-level classes. The app's resource class is ru.caltarel.geotrail.R, with nested id and layout classes, so these references don't match how the rest of the project reaches resources. The bindings should use the normal R.layout and R.id references so they build and read like ordinary Android code.

In ItemPluginRowBinding, inflate() passes R$layout.item_plugin_row to the inflater. bind() looks up btn_delete_row, btn_edit_row and tv_row_summary through R$id. Both R$id and R$layout are imported from ru.caltarel.geotrail as separate classes. Inner classes are normally reached as R.id and R.layout through a single import of R, and the dollar form is unclear to read. It is probably also not what the compiler resolves against the generated R. I will swap the two imports for one import of R and write every resource reference with dots. The control flow stays as it is: the missingId labelled block, the break on each null lookup, and inflating detached before the manual addView.

The same references appear in sibling bindings: ItemMarkerSpinnerBinding, ItemMapSelectorItemBinding, ItemLineNumberFieldBinding, ItemMapSelectorSeparatorBinding, and the TextView-root and ListView-root ones. All of them need the same edit. A few of those call WhenBranchGuard.fail for the null-root or missing-view failure, while this class imports ThrowHelper. I will move those to ThrowHelper.throwNullPointer so they match. The build is the main check. A binding test should confirm that inflate returns a binding whose views are not null, and that bind on a root missing a child throws and names the missing ID.